When a procedure asks the Demon King to play an animation, the request only fires if the "procedure" animation controller happens to be stopped. If something is already playing, the request just waits, so attacks or abilities can look out of sync with what the entity is doing. The Demon King should start a requested one-shot animation as soon as it is asked for. The Corrupted Illiger has the same problem. These entities, and the Demon, should also build and run against the mod's ordinary entity setup without a custom network spawn override, so they can be exercised in tests.

Right now the "procedure" controller in registerControllers only acts when animationprocedure is not "empty" and event.getController().getAnimationState() equals AnimationState.Stopped. When a procedure sets animationprocedure while another animation is still running, the check fails. The field keeps its value and nothing plays until the controller happens to stop, which can be noticeably late. Once the check passes, the controller marks itself for reload, sets a PLAY_ONCE animation from animationprocedure, and resets the field to "empty". I want the request handled on the very next controller tick. So I drop the Stopped condition and keep only the "empty" check. markNeedsReload already restarts the controller cleanly, so interrupting a running animation is what I want here.

The obvious alternative is to keep the state check and queue requests. That still delays animations, and it adds state for no gain. One edge case: if two procedures set animations within one tick, the later one wins. That was already true, because the field is a single string. Another: an animation that is still playing gets cut off by a new request. That is the intended behaviour.

Each entity also overrides a method with the unclear name m_5654_, which returns NetworkHooks.getEntitySpawningPacket(this). It is the only thing that needs Packet, and it ties constructing and ticking these entities to the Forge network layer. I am removing the override so the base Monster behaviour applies. I will still check that client spawning works the same for DemonKingEntity, CorruptedIlligerEntity and DemonEntity. The PlayMessages-based constructor probably still needs the network package, so I switch the imports to package wildcards, including the geckolib packages, rather than pruning them one class at a time.

CorruptedIlligerEntity has the same Stopped gate and the same spawn override, so it gets the identical fix. DemonEntity has only the override and the imports. A test should check three things. First, a procedure animation set while another animation is active gets applied on the next controller pass, and the field goes back to "empty". Second, the "empty" value never triggers setAnimation. Third, all three entities can be created and added to a server level without the spawn-packet override.